The app's resource holder defines two pairs of identical fonts. fontRegular and fontRegularCopy are both small, plain, monospace. fontBold and fontBoldCopy are both small, bold, monospace. Drawing code switches between the two names at random. Sometimes it sets one font and then measures text with the other, as in the level-complete header, which measures its width with fontBoldCopy but positions itself with fontBold.getHeight(). Readers cannot tell whether the copies are meant to differ. Each canvas should use one regular font and one bold font, so that every title, menu and alert has a single font to change.

Today AppResources builds fontRegularCopy with Font.getFont using the same face, style and size as fontRegular, and builds fontBoldCopy the same way as fontBold. So the copy fonts render exactly like the originals. In this level canvas the paint code uses them for several screens. The first is the "no more moves / try again" alert. The others are the level-failed alert, the share-online score prompt with its total-score line, the level-complete header and the game-complete header. The level and move counters drawn below the top band use them too. Nearby code on the same screens uses the plain names. The complete screens show the muddle best. The body lines are measured with fontRegular, their vertical offsets come from fontBold.getHeight(), and the header is set and measured with fontBoldCopy.

The fonts come out identical, so nothing renders wrongly now. The trouble is upkeep. Suppose someone later sizes up the bold font for titles. Half the headers would change and the other half would keep the old size. Text would also be centred with a width taken from a font other than the one drawing it. The duplicates invite exactly that drift.

My plan is to delete the two Copy fields from AppResources. Every use then points at fontRegular or fontBold. I also considered the opposite route: keep the copies, give them distinct sizes, and make them the title fonts. No one has asked for a visual change, though. Nothing in the code says the copies were ever meant to differ; their definitions match the originals exactly. Deleting them keeps the rendering the same and leaves less to maintain.

Every reference has to move together, or the build breaks once the fields are gone. In this canvas that covers each g.setFont call and each stringWidth call used for centring. A stringWidth call must be switched with its matching setFont call, so the measuring font and the drawing font stay the same object. MainMenuCanvas, ScoreCanvas, TouchMenu and LevelSelectCanvas also set and measure with fontBoldCopy in their title bars and list rows. Some of them also take the height of the purple header band from fontBoldCopy.getHeight(). All of those move to fontBold. Afterwards I will search the whole project for the Copy names to be sure no reference remains.

Some spots need care. In the "try again" line the vertical step comes from a local font variable, not from either bold font. I am leaving that as it is; it is out of scope, though worth a look later. The counter row drawn just after setFont(fontRegularCopy) relies on it to draw the level and move counters in the regular font. I will keep that setFont call in place. The score prompt switches from bold to regular mid-screen, and I will keep that order as well. In TouchMenu the selected and normal rows both use the bold font, as its comment says, and that stays true.

There is no good pixel-level harness for these J2ME canvases, so a test should check that structure. The build must succeed with no reference to fontRegularCopy or fontBoldCopy left anywhere. Each screen listed above should look the same as before when checked by hand in an emulator: the alerts, the level-failed and score-submit screens, both complete screens, the main menu, the score screen, the touch menu and level select. A simple check could also confirm that AppResources exposes exactly one small plain monospace font and one small bold monospace font.